Every message builder exposes its in-progress message through a field named `b_2`. The name says nothing about what it holds, and code across the project reads and writes it constantly, in `ShiftStateListener`, its test, the lat/lng converters, label specs and other builders. Anyone reading the code has to remember that `b_2` is the message being built, and it is easily confused with the other short single-letter fields nearby. Builder code should instead refer to that message under a name that states its role, with every user updated, so the code reads clearly and behaves exactly as before.

In `ShiftStateListener`, the code that fills a `SavedLocationShift` repeats one pattern over and over. It checks `builder.b_2.m()`, calls `builder.q()` when that check fails, then casts `builder.b_2` to the message type and writes a field. This happens for the state, for each of the 6 shift coefficients in the loop, for the nested `LatLngProto` built through `llp`, and for `sampleRate` and `sampleCount`. The logic is sound. The trouble is that `b_2` hides what the field is: the message instance the builder currently owns, which `q()` makes writable. I plan to rename that field on the builder base class to `instance` and update every reader.

I considered other routes. A getter would add an indirection and leave the field name unchanged, which misses the point. Folding the check-then-`q()` dance into a helper would change the shape of the code in a great many places for no behavioural gain. A straight field rename keeps every access site structurally identical: the same condition, the same `q()` call, the same cast, the same bit-field writes. That makes the change easy to review as behaviour-neutral. It has to be mechanical. I only swap the identifier and leave the negated `m()` condition, the `bitField0` masks, the one-based state stored minus one, and the mutable-copy handling of `coefficients` exactly as they are.

The rename has to reach everything that touches the field. That includes `ShiftStateListenerTest`, which pokes `point.b_2` and `builder.b_2` directly, plus `LatLngConverter`, `ProtoLabelSpec`, `bl`, `p` and the other builder users. Anything still referring to `b_2` will fail to compile, so a build is the real completeness check. I should also search for reflective or string-based access to the field name, since the compiler would not catch those. The base class itself probably uses the field inside `q()`, `m()` and `v()`, so those bodies need the same update.

No new test is required, because behaviour must not change. The existing `ShiftStateListenerTest`, updated to the new name, should keep passing and should pin down the same facts. A reply built with a given status, lat/lng and the coefficient array still round-trips through the listener with the same state offset, the same coefficients in order, and the same `sampleRate` and `sampleCount` values and presence bits.